The storage helper methods have names that no longer describe what they do. "SD card available" really means external storage is mounted, and the free-space check's name doesn't match how callers use it. Rename them and update every download screen consistently, so the checks read correctly.

Before a batch download, this fragment's checkSdcardAvailable calls StorageUtils.isSdcardAvailable and shows the "sdcard not available" toast when it returns false. checkStorageFreeSpace calls StorageUtils.isStorageLow(size) into a local already called isSpaceEnough. When that is true, it shows the low-storage toast and returns false. The names say different things: "sdcard" for what is a mounted-storage check, and "low" versus "enough" for the same value. I'm renaming the helpers in StorageUtils to isExternalStorageMounted and hasEnoughSpace, not adding wrappers beside the old names, so no caller keeps the stale vocabulary.

This is a pure rename at this call site. The branch logic and toasts stay untouched. The SD-card helper is also called from MainDiscoveryFragment, MainHotFragment and UCDownloadMgtFragment, and probably elsewhere, so every caller must move together or the build breaks. Because the space branch here treats a true result as "not enough room", I still need to confirm hasEnoughSpace returns what this branch expects. A test should pin the download gate for a mounted versus unmounted card and for sizes above and below the free space.